The Robolectric tests each carry their own way of waiting for a ListView to reach a given row count. Some have a private copy, CommunityListActivityTest exposes a public one that other tests borrow, and MePages and BuyNowActivityTest seem to have their own. Tests end up depending on unrelated test classes for plumbing. I want one shared waiting helper that every test uses, so the behaviour stays consistent and test classes stop coupling to each other.

Right now CommunityDetailsActivityTest waits on its list through CommunityListActivityTest.waitForRows. That method polls TestApp.waitFor until the adapter is non-null and getCount() equals the requested number. MainTabsTest, CourseCommentsFragmentTest and MeModifyActivityTest each define a private duplicate, and the one in CourseCommentsFragmentTest labels its wait "comments" rather than "rows". The obvious home is TestApp, which already holds waitFor, pullUp and click. So I move the method there and delete the copies, rather than promoting one test class's version that others would keep importing. BuyNowActivityTest's text, waitForToast and waitForRows are probably similar candidates, and the callers that import them need repointing to TestApp.

In this file, the three waits change from CommunityListActivityTest.waitForRows to TestApp.waitForRows. shownRow stays where it is for now. The condition must stay an exact count, not at-least: the paging assertions rely on the list stopping at 11, then 13. The collection test also expects a drop from 12 to 11 after an unfavourite. Callers in other files that use a static import, or go through MePages, need the same repointing, and the whole suite should still compile and pass unchanged.